The shop test helpers cannot yet drive the new product-detail tests. There is no way to tap a view by its visible label. The text listing should report exactly the texts a user could reach: views that are hidden should be left out, while views merely scrolled off screen should be kept. Without this, the goods-tab tests cannot check service badges and tab titles, or press buttons by name.

Right now ShopRun.texts just hands the view to AppRun.texts and returns the collected list as a string. The product-detail tests compare lists such as the service badges under pd_service_view and the tab titles under magicIndicator. For that I want a precise rule: a non-empty TextView counts only if it is shown. It still counts when it sits in a scroll area outside the viewport. I still need to check what AppRun.texts does with hidden or off-screen views. Rather than depend on it or change it for every caller, I'll keep a small recursive walk in ShopRun. View.isShown is the right test because it accounts for ancestor visibility and attachment, not position. Once a subtree is not shown, I skip it entirely. Empty texts are dropped.

I also need a click helper. It searches from android.R.id.content, depth-first in child order, for the first TextView whose text equals the label exactly, and calls performClick. If nothing matches, it throws an AssertionError naming the text, so a failing test says what was missing. Note that this lookup does not check isShown, so a hidden view with the same label could win. The tests should pin down the listed order and the exclusion of hidden views.